When one queued item can't be sent, the background sync gets stuck. An example is a state event for a document not stored on the device yet, or a corrupt evidence photo. Other pending events and photos stop going out too, and the failed event may never be retried. One bad item should not hold up the rest. The failed item should stay pending and go out once it can be sent, for example after documents sync.

Right now LocationService sets mIsRunningAtenciones and, in one coroutine, builds a TransporteSincronizarRequest for every pending DocumentoEstado. For Entregado, Rechazado and EntregaParcial it calls repoDocumentos.getDocumento on the event's document. If that document hasn't been stored yet, the call probably throws. That aborts the whole batch before anything is posted. The flag is probably never cleared either, since clearing it happens further down that same path, so later runs would skip events entirely. The evidence upload likely has the same weakness: a photo that fails to decode probably stops the photos queued behind it.

I want failures contained per item. A bad event or photo is caught and stays pending in its current state, not marked as sent. The running flag has to be released however the run ends, so the next tick retries. I could drop the bad event or mark it done, but that loses data the server needs once the document exists. Guarding only the missing-document case would still leave other exceptions able to block the queue. The ordering by fecha before posting should stay as it is. The photo upload path still needs a look to confirm it isolates each file the same way.

The test queues a pending event for document 104 before that document exists, plus a one-byte corrupt JPEG queued ahead of a valid one. It uses native graphics mode so decoding fails the way it would on a device. It expects the first event run to fail, then runs syncDocumentos and checks that no estado remains pending. It also checks that the corrupt photo stays "E" while the good one reaches "F".